On the order detail screen, a line item with no spec shows a wrong quantity. Its "数量：" text is never refreshed, so a recycled row keeps whatever quantity it showed earlier. Every line should show its own quantity, whether or not it has a spec.

In the adapter's getView, the quantity text on holder.tv_nature_num is set only inside the block guarded by !StringUtil.isNullOrEmpty(item.getGuiGe()). The same block sets holder.txt_type from getGuiGeMC(). The views come from a reused ViewHolder. So when an item has no spec, neither text view is touched, and the row keeps its previous spec text and its previous quantity. The quantity has nothing to do with the spec. It only ended up inside that guard.

The fix is to move the setText for tv_nature_num out of the guard so it runs for every row. Spec handling stays as it is: a row without a spec still keeps its old spec text, and I am not changing that here. The comment above the block needs rewording to say this. A test should open an order detail where one line has its guiGe removed and shuLiang set to 3. It should then check that this row's texts include "数量：3".